SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is obvious. Runtime behaviour must stay exactly the same.

In this popup's export path, the code decides whether to write through MediaStore Downloads by testing Build.VERSION.SDK_INT >= 29. The same bare 29 appears again in the nested check that sets relativePath to MediaStore.Downloads.EXTERNAL_CONTENT_URI. It also guards putting relative_path into the ContentValues and the call to getContentResolver().insert. Older versions still write to the public Downloads directory directly. Each of those 29s means Android 10, so I replace them with Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so the comparisons and branches behave exactly as before. The nested check inside an outer check of the same condition is redundant, but I leave the structure alone so this stays a pure readability change. Other files get the same treatment: 29 becomes Q, and 33 becomes TIRAMISU.

No runtime behaviour changes, so there is nothing new for a test to pin down. Existing export tests should pass unchanged on both sides of API 29, including the path where a null insert result shows the user a message. I should still grep the rest of the project for any remaining literal SDK comparisons.